When a user taps the download button in the express ad view, the ad click is reported twice. Also, if a download fails, the view stays marked as downloading, so every later tap only shows the "in progress" toast and the user can never retry. Each click should be reported once, and a failed download should allow a retry.

In the download branch of the click handler, `listener.onADClicked()` is called right after the "开始下载~" toast. The existing comment says onADClicked is also called again further down the same path. That makes two reports per download click. The fix is to drop the early call and keep the later one, because that later call probably also covers the non-download path. I still want to check the rest of the handler to confirm that the later call runs on every route that now reaches it.

The `isDownloading` flag is only cleared in `onProgress` when the fraction is exactly 1f. `onFail` only sends REPORT_DOWNLOAD_FAIL and never touches the flag, so after a failure the guard at the top of the handler blocks the user for good. Resetting the flag in `onFail` is the smallest correct fix. I'm not adding a timeout or a reset somewhere else. The comment on the progress check also needs updating so it says failure clears the flag too. Tests should check two things: a single onADClicked per download click, and that a click after onFail starts a new download rather than showing the toast.